The shared helper that supplies HTTP headers to every network call is badly named. Its class name, GetHttpPosHeader, reads like a verb phrase with a typo. Its methods, getPHPHeader and getIntegralHeader, are named after a backend technology rather than after what the headers carry. Anyone adding a request has to guess which one to use and why.

The helper and its two methods should have clear, descriptive names, and every existing caller should use them, across Java and Kotlin. The headers each request sends must stay exactly the same, so nothing changes on the server side.

Today every request method in CarpoolModel builds its request with HttpClient.get, post or patch and attaches headers from GetHttpPosHeader.getPHPHeader(). No method in this class uses any other header source, except the comment-post method, which also applies the caller's headers. The class comment even tells readers that this is where the header comes from. The same call appears in LoginModel, MainModel, GreenJoyModel and the Kotlin WelcomeActivity22. GetHttpPosHeader.getIntegralHeader() is used in a few places, such as GreenJoyModel.GetCommentList for the comment list and MainModel.GetIntegialPiont for the points account.

The problem is naming, not behaviour. "GetHttpPosHeader" looks like a method name used as a class name, and "Pos" is unclear. "getPHPHeader" ties the API to whatever the server happens to be written in, when what matters to a caller is that it is the token-carrying header set. "getIntegralHeader" is the header set for the points service and the GreenJoy comment list. I want a utility class whose name says it holds HTTP header helpers, and two methods named for what they return: token headers and integral headers.

One option is to keep GetHttpPosHeader as a deprecated shim that forwards to the new methods and migrate callers gradually. The call sites are simple and mechanical, though, each a single `.headers(...)` argument plus one import line. I would rather rename the class in the utils package and update every caller at once, so the codebase does not carry two names for the same thing. The result is purely a rename. Each method still receives the same headers object in the same chained position, and the URLs, params, upGetRuleJson bodies and execute calls stay as they are.

Header order is the one thing I must not disturb. The comment-post method in CarpoolModel, like the comment post and update calls in GreenJoyModel, applies the caller's HttpHeaders first and the token headers second. If both sets carry the same key, that order decides which value wins, so only the argument of the second `.headers` call changes. The inline comments that say "the PHP header" still describe the behaviour correctly. I only need to update the class-level doc in CarpoolModel, since it names the old method; the other wording may deserve a look later. In the Kotlin activity, the cast to GetRequest stays exactly as it is.

Beyond this file, I need to rename the utility class and its two methods and fix the imports and calls in every model and activity that uses them. That includes files beyond the ones above, so I should search the whole project for GetHttpPosHeader, getPHPHeader and getIntegralHeader. Any leftover reference will fail to compile, which makes misses easy to catch. Reflection or string references to the old name would not fail that way, so those are worth a quick search too.

For verification, the project should build cleanly with no remaining references to the old names. A small test on the utility should pin down that the token headers and integral headers have the same keys and values the old methods produced. A request-level check on one comment-post call should confirm that caller-supplied headers are still applied before the token headers. That guards against the rename quietly changing which value wins.